When the app upgrades its database through the migration that rebuilds the store_events table, every event loses its expected price. Users who were already on the schema version that introduced expected_price (the 12→13 step) come out of the upgrade with that field empty, even though the data was there before. The expected price values should carry over into the rebuilt table unchanged, so upgrading does not silently throw away stored event data.

The migration creates a new table ($TableStoreEventsNew), adds indexes on type_id and status_id, and copies rows from store_events with an INSERT … SELECT. It then drops the old table and renames the copy. The column list in that copy stops at image_url. So price, expected_price and currency all start as NULL in the new table. The comment even admits that the expected_price values added in 12→13 are not kept. That is the bug. The old store_events already has an expected_price column from the 12→13 step, and this step just leaves it out of the copy.

The fix is to add expected_price to both the target column list and the SELECT list, in the same position, and update the comment to match. Price and currency stay out because they do not exist in the old table and should still start as NULL. I could write a separate UPDATE after the copy, but adding the column to the existing statement is simpler and keeps it all in one pass. I do need to be sure every path into this migration has store_events with expected_price. If an install could reach this step without passing 12→13, the SELECT would fail. I should check the migration chain to confirm that. A migration test should build the pre-migration schema, insert a row with a non-null expected_price, run the migration, and check that the value survives while price and currency are NULL.